Our JDBC DAOs register the REF CURSOR output parameter of every stored procedure call with the raw number -10. Some calls explain it in a comment, some say nothing, and one class keeps its own private constant for it. Readers have to know or guess that -10 means an Oracle cursor, and each class expresses it differently. Every cursor registration in these DAOs should use the Oracle driver's own named cursor type, with no magic number and no local copies, so the intent is obvious and consistent. Behavior and parameter order must not change.

In this DAO, every method that calls a `SERVICIO` package procedure follows the same pattern. It starts `indice` (or `i`) at 1, calls `registrarParametroSalida` with the type code -10 for the cursor, binds the inputs with `asignar`, executes, and reads the cursor back at the registered position. Most of these calls have a comment restating "-10: Oracle cursor output parameter" or a close variant. The ones in the 7000s, under `//parametros de salida (cursor)`, pass -10 bare. The number only works because the Oracle driver happens to define its cursor type with that value. The comments are doing the job a name should do, and they are already drifting in wording.

The fix is to pass the driver's `OracleTypes.CURSOR` wherever -10 appears, and to drop the comments that exist only to decode the number. `OracleTypes.CURSOR` is -10, so each `registerOutParameter` call underneath receives the same int as before. Nothing about the JDBC exchange changes. I keep the surrounding comments that explain index ordering, such as the notes about the cursor taking position 1 and inputs starting at 2, because they describe binding order and not the type code.

The code hints at another approach. `ClasificadosCodigoAgrupadorDaoJdbc` declares its own `private static final int ORACLE_CURSOR = -10`. I could copy that into each DAO, or lift it into a shared base class. I'd rather not. It is still a hand-copied value of something the driver already names, and a per-class constant multiplies the duplication. The driver constant is the authoritative source, and anyone who greps for it finds every cursor registration at once. So I also remove `ORACLE_CURSOR` from that class and point its calls at `OracleTypes.CURSOR`.

Other DAOs need the same treatment in the same pass. `SucursalDaoJdbc`, `FacturaCompraDaoJdbc`, `ClasificadosCodigoAgrupadorDaoJdbc` and probably others use the identical pattern. Each one needs `import oracle.jdbc.OracleTypes;` added. In this file I still need to check the imports. If `OracleTypes` isn't imported yet, that import goes in too. There is also a build concern. Referencing `oracle.jdbc` at compile time means the Oracle driver jar has to be on the compile classpath of every module I touch, not only at runtime. Each module's build configuration still needs a look before I assume it compiles.

I have to be careful not to disturb any `indice++` sequencing. The cursor must remain the first registration in every method, because the later `getObject` reads it back at index 1. The method near line 7489 assigns its final parameter with `indice` rather than `indice++`, and I leave that exactly as it is. I'm only swapping the third argument of `registrarParametroSalida`. I'll also search the rest of the project for remaining `, -10)` occurrences so no stragglers keep the magic number. I need to make sure not to catch unrelated -10 literals that aren't type codes.

For tests, the useful thing to pin down is that the registered type is still the cursor type at position 1. A unit test with a mocked `CallableStatement` can verify that `registerOutParameter(1, OracleTypes.CURSOR)` is called for a representative method, and that the inputs follow at positions 2 onward. A small assertion that `OracleTypes.CURSOR` equals -10 guards the claim that this is a pure rename, in case a driver upgrade ever changes it. Beyond that, existing integration tests against the database should pass unchanged.